Several activities call ToastUtil.show with a bare literal 1 as the duration argument, so a reader cannot tell what the number means. Replace these magic numbers with the named Android duration so the intent is clear and readers need not guess.

In NewKnowledgeExamActivity, ToastUtil.show gets a literal 1 in two places: for the empty-section message "该小节暂无内容" and for the server "msg" in the onResponse callback. Android's Toast.LENGTH_LONG is 1, so the literal probably means a long toast. Nothing behaves wrong today. The issue is readability: a bare 1 could be mistaken for a flag, a count or a short duration. I'll import android.widget.Toast and pass Toast.LENGTH_LONG, which keeps the runtime value the same.

I will not change ToastUtil's signature or add a wrapper method. The activities already use the standard constant, and MyExamActivity, SetActivity, QuestionActivity and PushActivity get the same swap. SetMessageActivity's raw 0xff000000 becomes Color.BLACK in the same spirit. I still need to check that ToastUtil.show forwards the int to Toast as a duration. If it does, passing LENGTH_LONG is exact. A behavior test would show no difference; the point is that the compiled value stays the same and the toasts still appear for the long duration.